The template list screen under the home "more" tab no longer fits the shared helpers it uses. The base fragment's view-binding access, the logging helper, the web view launcher and the parent template fragment's filter and sort accessors have all changed shape, so this fragment fails to build. It needs to compile against the current helpers with no change in behaviour. Filters, the sort field with its "normal" fallback, descending order, refresh and load-more paging, and opening a template's H5 page on tap must all work exactly as they do now.

Today the fragment reaches its views through getBinding() for the RecyclerView, the refresh layout and the paging callbacks. It logs with loge(msg = ...). It reads the parent's filters and sort key through getFilterMap() and getField(), and it opens the web page with startWebViewActivity(h5Url = ...). These calls match the old surfaces of the base fragment, the log helper, the template child fragment and the web view launcher. Once those surfaces change, every call site here breaks even though the fragment's own logic is fine.

The fix is a straight move to the current forms with the same meaning. Binding access becomes the binding property. Logging passes the message by position, which works whatever the first parameter is now named. The parent fragment's filterMap and field are read as properties. The web view call passes the page address under the url parameter name. I am not wrapping anything in local adapter functions or keeping old-style shims. Other callers are being moved as well: VipRefuelingPackageFragment now calls startWebViewActivity as an extension on requireActivity(), and HomeMoreTemplateFragment now reads its activity's filters and field through getFilterMap() and getField(). Mixing styles inside one screen would only confuse things. Whether HomeMoreActivity and the child fragment really expose those names in the forms I expect still needs a check against their current declarations.

The null handling has to come through unchanged. If the parent is not a TemplateChildFragment, templateChildFragment is null. Then filterMap is null and the override loop is skipped, and field.orEmpty() gives "" so the blank check falls back to "normal". The order stays "desc". When the adapter item's id, parentCategory or category is missing, each is still passed as an empty string. A null H5 URL is still turned into "" before launching. The property forms keep the safe-call chain, so none of these paths shifts.

Paging also stays as it is. Refresh resets pageNum to 1. Load-more increments pageNum before the request, so the first load-more asks for page 2. Every response first finishes both the refresh and the load-more. On a later page, an empty list of records calls finishLoadMoreWithNoMoreData. All of this only touches the binding accessor, so the call sites change and the branching does not.

For checking, the main aim is that the module compiles with no leftover references to the old accessor names in this file. Behaviourally, a test should pin down a few things. The request params carry the child fragment's filter values and drop keys whose value is empty. rank.field is "normal" when the child's field is blank, and rank.order is "desc". A second load-more sends page 3. An empty later page stops further load-more. Tapping an item launches the web view with the generated URL.